The D-pad grid view calls its layout manager through short, unclear method names (j(), N(), P(), O(), Z()) instead of the standard RecyclerView layout-manager methods. Against the androidx RecyclerView the project builds with, those calls probably don't resolve, and even where they do, nobody can tell what the focus and scroll logic depends on. The grid should query the item count, span count and visible positions through the normal, readable API. Its focus order, row-move swallowing and last-row detection should keep working as they do today.

In several places GridRecyclerView calls the layout manager through names whose meaning is unclear. The Down-key handler compares focusPosition with getLayoutManager().j() minus columnCount. The drawing-order override subtracts N() from focusPosition. measureLayout reads the span count from Z() and the first and last positions from N() and P(). The three-visible-rows branch computes rowsWithFirstVisible from P() and O(). Judging from the surrounding logic, each one is a RecyclerView layout-manager query: item count, span count, first and last completely visible position, and last visible position. These names are probably not on the androidx classes the project now uses; the new adapter base class is built on androidx RecyclerView. So I'll switch every call site to getItemCount, getSpanCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition.

I'll keep the existing casts to LinearLayoutManager and GridLayoutManager and leave the surrounding arithmetic alone. That way the behaviour stays exactly what these calls meant. I'm not going to add wrapper helpers, since the standard names are already readable.

The mapping for O() needs care. It feeds rowsWithFirstVisible, whose name speaks of the first visible item, but I'm reading it as findLastVisibleItemPosition. I should check whether that subtraction gives a sensible row count before relying on atLastRow and edgeScrollDistance. Other classes that call the same short names still need a look.

A test on a GridLayoutManager-backed grid should pin down a few things:
- columnCount equals the span count.
- Down from the last row isn't treated as a row move.
- The focused child is drawn last.
- With three visible rows, edgeScrollDistance at the bottom becomes itemHeight minus rowScrollDistance.